When the popular-list server answers with an empty body, the response is treated as a successful parse with no list at all. An empty body should count as a parse error, like malformed JSON, so the current popular list stays as it is.

In `PopularRequest`'s parsing, the body is decoded with the header charset, or ISO-8859-1 if none is given, and handed to `Gson().fromJson(responseString, PopularList::class.java)`. Malformed JSON throws `JsonSyntaxException`, which the existing catch turns into a `ParseError`. An empty string does not throw, though. Gson returns null, and because the result comes from Java with a platform type, Kotlin lets that null pass straight into `Response.success`. The delivery side then probably stores or uses a null list instead of keeping the old one.

My fix is to follow the Gson call with an elvis operator that throws `JsonSyntaxException("empty body")`. A separate early `Response.error` branch would also work, but throwing sends the empty case down the same catch and `ParseError` path that malformed input already uses. I'll reword the comment to cover the empty body too. The test should feed in an empty `NetworkResponse`, assert that `isSuccess()` is false, and assert that the list set through the companion is still the same instance.